In the paged grid, some view types that are actually built, such as 7, 8, 13 to 16, 555 and 2220, get a span size of 0 because no case lists them. Those rows lay out wrongly. Any type that is not listed should fill the full row width, so new full-width types work without extra wiring.

Right now getSpanSize reads the type from pagedAdapter.getItemViewType. It returns the manager's getSpanCount() for one group of types and 1 for another, and everything else falls through to a default of 0. The javadoc admits that several types createViewHolder really builds land in that default. A span of 0 is not a usable width, so those rows probably render collapsed or throw off the grid. The root cause is the choice of fallback: each full-width type has to be listed by hand or it breaks.

I could add the missing types to the full-width group. But the same trap would stay for the next new type. Making the default return autofitGridRecyclerView.getManager().getSpanCount() is safer, because a wrongly full-width cell is visible but harmless. The cost is that new single-cell types now need an explicit case, so I'll update the comment and javadoc to say that. A test should check that an unlisted type, e.g. 555, gets the span count, and that a single-cell type still gets 1.